Editing Input/Output parameters in the parameters editor leaves the descriptor inconsistent. When a combined Input/Output parameter changes to only Input or only Output, the wrong entries are matched or left behind. Renaming such a parameter loses the link between its input and output copies, and the variant keeps the old name. Updating a numeric token inside a delimited string can also eat text that follows the token. Changing names and types should keep every copy of the parameter in step, and editing a token should touch only that token.

When a parameter is Input/Output there are two FieldsItem objects: one under parameters, which is the input side, and one under fields. duplicateHash links them by name, and getInputOutput looks up the input copy. On the switch from Input/Output to Output, the loop that finds the index in parameters compares each entry to fieldItem. That is the wrong object, so idx probably stays 0 and the wrong entry is handled. The fix is to fetch the input copy with getInputOutput(duplicateHash.get(this.getName())) and match on that. The other branch removes the fields entry at idx and then clears the hash, but it leaves the old input copy in parameters. I'll find that copy's index, remove it, and put fieldItem back at the same index so the order is kept.

The hash is keyed by name, so every rename has to move its entry. In the cell modifier I'll save the old name before setName and move the value from the old key to the new one if the old key exists. Otherwise the type changes above get null from the hash. In the same spirit, renaming a field already updates its group, and it should also update its variant when there is one.

The token replacement sets end to start plus the full item length. But start is where key appears in db, and key can begin partway into item. The comment already admits end can go past the length and relies on clamping. That only works when the token is last; otherwise the text after it is overwritten. I'll subtract item.indexOf(key), so the span ends exactly where the token ends. Tests should cover: the token in the middle of the string with the text after it left intact; each Input/Output type change leaving one correctly placed entry in the right list; and a rename followed by a type change still finding the linked copy.